On the product details page, tapping the favourite heart, picking a colour/size variant, or using the quantity stepper does nothing visible: the screen never learns of these changes. Shoppers need these controls to work, and the quantity must stay within the chosen variant's stock.

ProductDetailsScreen holds isFavorite, selectedVariant and quantity as state and passes their current values down to the header and the variants section. It never passes a way to change them, so the child composables can only display these values. The variants section now takes the variant list plus onVariantSelected and onQuantityChange callbacks. The header takes onFavoriteChange. The screen has to supply all of these, writing into its own state so that it stays the single owner. The alternative would be letting the children hold their own copies, but then the purchase bar, which reads selectedVariant and quantity for the total and checkout, would drift out of sync.

There are two edge cases. Switching variants changes the available stock, so I clamp the quantity to 1..stockQuantity of the new variant, using maxOf(1, …) so a zero-stock variant doesn't produce an empty range. Stepper changes are clamped against maxAvailableStock the same way. Tests should check that selecting a low-stock variant lowers an over-limit quantity and never drops it below 1.